When adding a bank, saving fails with "请输入正确的数字" or "请输入大于0的年利率" whenever a 12, 24 or 36 rate field holds "." or "0", even if that term's box is unchecked. Only the terms the user actually selected should be validated, so leftover text in unused fields stops blocking the save.

Right now the presenter runs two string checks on getYearRate12, getYearRate24 and getYearRate36 together. It rejects any of them that equals "." and then any that equals "0". It never looks at whether the matching term is enabled. So a user who unchecks the 24-month option but leaves a "0" in its field gets a failure toast for a rate they aren't submitting. The comment above these checks even notes that they read all three fields regardless of the checkbox.

I'll guard each comparison with its own getChecked12, getChecked24 or getChecked36. That way a field only counts when its box is ticked. The exact-string behaviour stays, so inputs like "0.0" or "00" still pass as before; tightening that is a separate concern. The comment also needs to say that only checked fields are read.

A test should cover a few cases:
- an unchecked field with "." or "0" alongside a valid checked one, which should not show a toast;
- a checked field with "." or "0", which should still be rejected with the same message.

The check just before this one, "请设置年利率", is unchanged.